The question-square tabs show the wrong lists. The "试题" tab shows the "other" questions, and "其它" shows the exam-question ones, because the tab filters don't match the sugType that asking screens assign. Each tab should list its own category. Tests are needed for asking a course question with a picture and for browsing the square.

In QuestAnswerActivity, the third tab's QuestListFragment gets "s" = "2" and the fourth gets "3". Its comment claims 2 means questions and 3 means other. The sugType that AskQuestActivity gives those kinds is the reverse, so I swap the two values and correct the comment. The tabs stay matched to tabIndicators by index. The new test should pin the fix down. It switches to "试题", checks the pager is on item 2, waits for a question-type entry, and asserts that a latest-list entry is absent.

The ask flow test clicks "ask" and must find the QuestAnswerActivity launch. The activity probably also fires permission-request intents first, so taking only the next started activity is fragile. I'm adding a helper to the shared Tab1Test base, `started`. It drains started intents inside waitFor, skips any whose component is null or of another class, and returns the first match. The match is kept in a one-element array because the lambda can't assign a local. If no match arrives, waitFor fails with "timed out".